Several local names across the fragments are misleading or misspelled. In BaseFragment, for example, the month picker's adapter is called ampmAdapter, and elsewhere there are lblTimeToBeb and relod. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In BaseFragment, reloadMonthPickerDatasource builds an ArrayWheelAdapter from the month strings. It sets the item layout (the sleep variant when isSleep is true), the text resource and the typeface, then hands the adapter to monthPicker. The local variable is named ampmAdapter, which is probably left over from an AM/PM picker. It suggests the wrong data to anyone reading it. I am renaming it to monthAdapter.

It is a purely local variable, so nothing outside the method is affected. Every use inside the method has to be updated together, and I'm keeping the isSleep ternary and its comment exactly as they are. The same cleanup is happening in the sibling fragments: lblTimeToBeb becomes lblTimeToBed, relod becomes reload, and the pedo-named helpers in the sleep list become sleep-named. Those renames are private too.

No new test is really needed. A build plus a quick check that the month picker still shows the right layout in both sleep and non-sleep modes should confirm nothing shifted.